Several UI test classes each carry their own private way of opening the navigation drawer and tapping an entry. The TV screens tests use one that only looks at the drawer rows already on screen; the TV search and reminders tests use another that reaches into the activity by reflection and scrolls. They disagree on scrolling, on closing the drawer and on exact-name matching, so an entry can be found by one class and missed by another. Every test should navigate the drawer the same dependable way, through one helper in the shared test base, so tests stay consistent and a drawer change is fixed in one place.

In this TV screens test class the private `menu(String)` helper takes `material_drawer_recycler_view` and walks up its parents to the enclosing `DrawerLayout`. It opens that with `openDrawer(GravityCompat.START, false)` and settles for 100. It then looks through the list's current children for a `TextView` whose text equals the name exactly, keeping the last such match. After asserting that a match exists, it clicks the row, closes the drawer without animation and settles for 200. It never scrolls, so it only works while the wanted entry is among the rows already laid out.

Other classes solve the same problem differently. `TvSearchTipsRemindersTest` fetches `mDrawer` through `ReflectionHelpers`, opens it, scrolls the recycler by 150 up to 30 times and skips section headings. `CinemaTest` has its own `openEntry`. The cause is plain duplication. Each copy carries its own assumptions about scrolling, about closing the drawer afterwards, and about telling an entry from a heading or a longer entry with the same prefix. I want one method, `openDrawer(String)`, in `AppTestBase` that every test calls. It should combine the strictest parts of the existing copies: scroll until the row appears, match the whole name exactly, ignore headings, and fail clearly naming the missing entry. I prefer this over promoting either existing copy as it is. `menu` alone cannot reach entries further down, and the reflective copy depends on a private field name in the activity.

In this file the work is mostly mechanical. I delete `menu`, drop the `GravityCompat` and `DrawerLayout` imports it alone needed, and replace each call, including "TV program", "Časová osa" and "Oblíbené stanice", with `openDrawer`. The same swap goes into `CinemaTest`, `TvSearchTipsRemindersTest` and the new film page tests, together with their now-unused imports. I still need to check whether `RecyclerView` and `TextView` are used elsewhere here before touching those imports.

There is one edge case to keep in mind. `oblibeneStaniceAddRemoveReorder` opens the drawer twice in one test, first for the board and then for the timeline. The shared helper therefore has to leave the drawer in a state where it can open again and reach an entry whatever the list's scroll position. The tests themselves pin the behaviour down: each one must land on the expected fragment through `screen(...)`, and entries further down the list must still be reachable.